The byte-string type in the protomap package goes by an unclear name, y2_2, so code that reads the empty bytes constant z2_2.b is hard to follow. It should carry a descriptive name, LiteralByteString, everywhere it is used, so generated messages and builders read clearly.

At present the ProtoMessageH constructor assigns z2_2.b to a local declared as y2_2. The same pattern appears in many other classes: Config, ListMessage, MultiFieldMessage, ContainerMessage, Location2, RequestBuilder, RouteRequestBuilder and ModelDescriptors. The name y2_2 says nothing about what the value is. Since the type is being renamed to LiteralByteString, every import and declaration that names y2_2 has to follow or the build breaks. ModelDescriptors also needs h0_2 changed to EnumLiteMap as part of the same effort.

I considered declaring these locals with the base type z2_2, since that is the class holding b. I don't, because that would change the declared type rather than just rename it. The rule is one-for-one: swap the import and the local type and leave everything else alone, z2_2 included. Location2 uses the fully qualified name, so I change it inline. The main check is that the project compiles and no reference to y2_2 remains, including in files I haven't opened yet.